When a member opens a certificate PDF while offline and no copy is saved on the device, the PDF screen shows its progress indicator and stays there. If the connection comes back and the screen is rebuilt, for example after the device is turned, the PDF should download and show without the member having to leave and reopen it.

An existing test already pins down the offline case. With no active network, tapping the certificate opens PDFContentActivity with pdf_content_progress visible, and no cert-2-sam.pdf is written to the files directory. Nothing yet covers what happens afterwards. I suspect the activity decides once, on first creation, that it cannot fetch, and that a rebuilt activity probably keeps that state instead of trying again. I still need to check how PDFContentActivity restores its state. The fix is for it to retry the download whenever it is created with no local copy, rather than carrying over an offline result.

The test needs the real network info, so I capture ConnectivityManager.getActiveNetworkInfo() before clearing it. That means importing NetworkInfo. I then set the active network to null, tap near "Keeping players safe" and "Certificate", and check that the progress indicator is showing. Next I restore the saved network info, call recreate() on the top activity, settle the device, and assert that "cert-2-sam.pdf" is shown using the existing assertShown helper. Recreating the activity stands in for turning the device. Other tests in this change use the same pattern.